The data-binding implementation classes for our layouts, such as the DTC "get help" screen, reference types named `androidx.databinding.e` and `ViewDataBinding.j`. These names are unclear and are not the data binding library's public API, so the classes are hard to read and may not build against the library. They should use the library's real component and included-layouts types, with binding behaviour unchanged.

Right now `AhDtcGetHelpBindingImpl` imports `androidx.databinding.e` and takes an `e bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. It then passes both, along with 7 slots and `sViewsWithIds`, to `mapBindings`, and passes the component up to the superclass. The library's `mapBindings` and the superclass constructor work with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the clean fix is to declare exactly those types. Adding adapter or wrapper types would only hide the mismatch. I'll use a plain import of `DataBindingComponent` where the file already imports `ViewDataBinding`. Files that spell types out fully, like the feedback sheet binding, can keep that style.

Only the declared types change. The slot count, the id map, and the casts that follow superclass parameter order (with `hideTroubleCode` first but in slot 6) stay as they are. In this file `sIncludes` is set in the static block instead of to null, and that assignment needs a look to make sure it agrees with the new type. The same rename has to go through every binding Impl and probably the mapper that calls these constructors. A test should compile the module and inflate each layout, checking that every named view is bound to the right child.